Fragment code should use one name for the shared fragment base. Right now `BaseFragment` is only a typealias pointing at `BaseFragment2`, and callers such as the onboarding introduction dismissal mix both names. That makes the base class confusing to find and reason about. The base should be a single real class called `BaseFragment`, and every caller should use that name.

Right now `BaseFragment` is a Kotlin typealias for `BaseFragment2`. That alias only exists on the Kotlin side. Java callers like `DismissIntroductionAction` have to import `unnamed.BaseFragment2` and call `BaseFragment2.navigateTo` directly, so one concept ends up with two names. I'm turning `BaseFragment` into the actual abstract class on top of `Hilt_BaseFragment`, holding the injected services and navigation helpers, and dropping the alias. Keeping the alias around, or pointing it the other way, would still leave two names, and Java can't see typealiases at all.

With `BaseFragment2` gone, every reference has to move over. That means this action's import and its `navigateTo(fragment, DismissNavAction(false))` call, the help navigation reference, the Hilt-generated bases, `ConsumptionFragment`, `ToolbarNavigationListener`, `FirebaseScreenTracker`'s instanceof check, and doc comments. Dismissal behaviour itself stays the same. A compile with no `BaseFragment2` references left is the main check. A test could confirm that dismissing the introduction still sends a `DismissNavAction` with false.